Our property and account model classes still validate arguments and map JSON keys through helpers with unclear names: a one-letter static check on an oddly named class, and an annotation whose purpose is not obvious. Anyone reading Division, CommonValue, Account and the other models has to guess what they do. The models should use the standard Kotlin runtime null-parameter check and Gson's serialized-name annotation directly. Behaviour must stay exactly as it is: the same JSON keys, the same non-null rules and the same parcel layout. Only readability and tooling support should improve.

In Division the constructor calls j_2.g on id, nameEn, nameMm and townshipList, passing each parameter's name. The setters call it with "<set-?>". writeToParcel passes "out" and createFromParcel passes "parcel". Each serialized field carries a c_2 annotation with a key string: "id", "nameEn", "nameMm", "order" and "townships". The last one maps onto the field townshipList, and the township field has no annotation at all. The code comments already depend on these meanings. One says townshipList must be non-null because writeToParcel reads its size. Another, in Account, says the key comes from the annotation and not from the field name.

The need here is clarity, not a bug fix. j_2.g is probably a parameter null check that throws and names the argument, and c_2 is probably Gson's key annotation. I still need to confirm both before swapping. If j_2.g throws a different exception type or builds a different message, callers that catch or log it could notice the change. Intrinsics.checkNotNullParameter is the natural replacement because it is what Kotlin callers already run into. I am deliberately not using Objects.requireNonNull or hand-written checks. They would change the exception type and message, and they would drift from how the rest of the Kotlin-facing code behaves.

The argument strings must stay character-for-character the same. That covers "id", "nameEn", "nameMm", "townshipList", "<set-?>", "out" and "parcel". Every key string on the annotations must also stay unchanged, so the JSON wire names do not move. The "townships" to townshipList mapping is the easy one to break, so I have to keep it exactly. The township field stays unannotated. Field order, the parcel order described in the class comment, and the write and read logic are all left untouched.

The same swap has to happen everywhere the two helpers appear. That includes CommonValue, Account, FavouriteCount, BaseModelKT, ShareAppAfterPost and DailyAdLimitModel, plus further model files. I also need to check that Gson and the Kotlin stdlib are real dependencies of the module. Once nothing imports ee.j_2 or o9.c_2 any more, I can look at whether those helpers are still referenced elsewhere. I will only remove them if they are truly unused.

Tests should pin several things. First, deserializing Division JSON that uses the "townships" key fills townshipList, and "order" lands in order. Second, passing null for id, nameEn, nameMm or townshipList to the constructor throws, and the message names the parameter. A null passed to a setter should report "<set-?>". Finally, a parcel round trip of a Division with townships should give back equal id, names, order and list.